The search screen's suggestions row only shows the history and suggestion cards from the page's suggestions space. The queries the search page's data suggests for the typed text are dropped. They should appear in the same row. Picking one should type that query into the search bar and report the tap to analytics with the current query's page context, so users get useful completions and the tap is tracked.

Today `SearchViewModel` keeps `searchAnalytics` and `queryUiContext` private. It also holds a separate `suggestionState` flow typed as a list of `SearchSuggestion`, exposed as `suggestions`, next to the `suggestView` state. The suggestion-select handler only gets the fragment. From it, it reaches `fragment.viewModel` to set `lastSearchQuery`, read `query`, take `searchAnalytics` and build the event context from `queryUiContext.pageCommons` rather than page args. The last two do not compile while those members are private. The handler also refers to the first suggestion card as `suggestionState`, so that name must mean the card.

I'm making `searchAnalytics` a public val instead of threading analytics into each handler separately. `queryUiContext` becomes publicly readable with a private setter, so only the view model updates it. The old typed flow has to go. The page's suggestions are now a mixed list of cards and suggested queries, returned as `List<Any>?`, and the row already travels through `suggestView`. Keeping a second list flow would give two sources for one row. So `suggestionState` becomes a getter that returns `suggestView`. I still need to check every reader of the old `suggestions` flow. Before any query is answered, `queryUiContext` is the empty context, so the analytics context is probably empty then. A test should check that picking a suggested query sets `lastSearchQuery` before the text changes, reports the position one-based, and takes its context from `queryUiContext`.